The download manager's central class, the object that runs one download, is called `DownloadTask`. That name does not say what the object is. It is the running unit of work: it holds its request, can be cancelled, and is handed to every success, failure and progress callback. I want it renamed to a name that says it is the worker doing the download, and the rename applied everywhere it is used. Behaviour must not change. Listener implementers will see the new type in their callback signatures, so every reference must move together and the build must stay green.

Right now `DownloadManager` keeps a plain `tasks` list of `DownloadTask` objects and two synchronized maps keyed by them. `callbacks` maps each one to its `DownloadListener`, and `progressListeners` maps each one to its `ProgressListener`. It builds a new `DownloadTask(info, this, view)` in two places: the normal enqueue path and the path that marks the object cancelled and registers a `FileResultListener`. `isQueued` walks the list and compares each request's URL and file name. A second loop inside `synchronized (tasks)` does the same comparison.

The need is clarity, not a bug. The type is what every callback receives, so its name shows up in any listener someone writes. Java has no type aliases. Keeping the old name as a deprecated subclass or wrapper would leave two types in the map keys and listener signatures, which only adds confusion. A straight rename is cleaner. Everything that names the type must change together:
- the fields, constructor calls and loop variables here
- `SuccessRunnable` and `ProgressRunnable`, which store it and take it in their constructors
- `ProgressDispatcher.onProgress`
- `FileResultListener.onSuccess` and `onFailure`
- probably the `DownloadListener` and `ProgressListener` interfaces themselves, which still need a look

I keep local variable names like `task` as they are, to keep the change small.

Map lookups use the object itself as the key, so as long as the class's equality behaviour is untouched, `callbacks.get` and `progressListeners.get` behave as before. Tests should check three things. A download completes and the success listener receives the same worker instance that was enqueued. Progress updates reach the listener registered for that instance. Enqueuing the same URL and file name twice is still recognised by `isQueued`. Beyond that, the whole project has to compile with no leftover references to the old name.